The Swing dialogs build their fonts with bare integers for the style argument, for example new Font("Dialog", 1, 11) and new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain. The confirmation dialog about applying visuals does this for its message label, note area and OK, Cancel and Apply buttons, and several other dialogs do the same. The style values should say what they mean, so the UI code is easier to read and to review. Every dialog must look exactly as it does today.

In buildUi, OkayToApplyVisualsDialog creates each font with a literal style integer. The messageLabel gets style 1 at size 11. The noteArea, okButton, cancelButton and applyButton get style 0 at size 11. These numbers match java.awt.Font's BOLD and PLAIN constants, so the code works, but it only makes sense if you know those values. Nothing is broken in behaviour. The need is readability and consistency across the dialog code.

I will swap each literal for the named constant: Font.BOLD for the label and Font.PLAIN for the other four. Font is already imported here, because the constructor is used unqualified. The constants have the same values as the literals, so the rendered fonts do not change. The family stays "Dialog" and every size stays 11. I considered pulling the fonts into shared fields or a helper. That would change structure and reach beyond a naming fix, so I leave it for now. The same literal pattern appears in other dialogs: CopyOldInstallDialog, BackupDialog, SymbolInputDialog and PageTabEditor. I will update those in the same pass. Some of those classes write java.awt.Font fully qualified, so there I will use java.awt.Font.PLAIN and keep their existing style rather than add imports. I should also search the project for any remaining `new Font(` or `new java.awt.Font(` calls that pass a bare integer style, since other dialogs probably still use it.

No edge cases arise, because the constants and the literals are the same ints. A test could assert that messageLabel's font is bold at size 11 and that the buttons and noteArea are plain at size 11. That would show the visible result has not moved. Beyond that, a successful compile and a quick look at the dialog are enough.